On Linux ARM64 machines the native library loader picks the x86_64 directory, so it tries to load an x86_64 library and fails. Linux aarch64/arm64 hosts should resolve to their own platform directory. x86_64 Linux and Windows should keep resolving as they do today.

In NativeLoader's platform resolution, the os.name and os.arch properties are lowercased and matched by substring. On Linux, anything whose arch contains "64" becomes linux-x86_64, and the comment even says outright that aarch64 falls into that bucket. On an ARM host the loader then looks in the x86_64 directory and gets a library it can't load. The cause is the broad contains("64") check catching "aarch64" and "arm64".

I'll put an exact match for "aarch64" or "arm64" ahead of the generic check inside the Linux branch and return a linux-aarch64 Platform with the same libdata_morph_jni.so name. Narrowing the generic check to specific x86 names like amd64 would risk breaking hosts that work today. Windows stays as it is, and I'll rewrite the comment to match. The packaged resources probably need a linux-aarch64 entry too, and that still needs a look. A test should set os.name to Linux and check that aarch64 and arm64 map to linux-aarch64 while amd64 still maps to linux-x86_64. It must restore the original properties afterwards.